The notification helper's id function is called as if it returned a random number, but its own documentation says it returns 1, 2, 3… in order, with a counter that restarts with the process. Anyone reading the call sites in the messaging service, the notification builder task or the main screen gets the wrong idea about how ids behave. They may worry about collisions that cannot happen within a run, or miss that ids repeat after a restart. The name should say what the function really does, and every caller should use the accurate name. Notification behaviour should not change.

The companion function in NotificationHelper, getRandomId, simply returns ATOMIC_INTEGER.incrementAndGet(). Its KDoc already says it gives 1, 2, 3… in order and that ids are unique only within one run, because the counter restarts with the process. Every branch of CustomFirebaseMessagingService passes its result straight to notificationHelper.makeNotification, and so does the final fallback path at the bottom of the message handler. NotificationBuilderTask does the same, and MainFragment calls it once during setup. The only problem is the name. "Random" suggests unpredictable values and probabilistic uniqueness, while the real contract is a monotonic counter.

I could make the name true instead, by returning a random Int. That would be worse. Sequential ids from an atomic counter never collide within a process, which is exactly what notifications posted in quick succession need. Random ids could overwrite an earlier notification by chance. So I keep the implementation and the KDoc as they are and rename the function to nextNotificationId, which reads correctly at each makeNotification call. While I'm in MainFragment, I also rename the local eventNotifier to otherPostCollection, since it holds an OtherPostCollection and the old name misleads in the same way.

This is a rename, so behaviour stays the same. The counter still resets on process restart, so ids can repeat across runs, as the KDoc states. One oddity is the MainFragment call in setup, which throws the result away and only advances the counter. I keep it as a call to the renamed function and leave its purpose alone. It probably deserves a separate look, but changing it here would mix a behaviour change into a pure rename.

Every caller has to move to the new name: the eleven call sites in the messaging service, NotificationBuilderTask, MainFragment, and any other users in the project. The compiler will flag any I miss, because I am not keeping the old name as an alias. A test should pin down the documented contract: two consecutive calls to nextNotificationId return values that differ by exactly one, in increasing order, and concurrent calls from several threads produce distinct values. That guards the property the new name now promises.